The media picker's folder list still draws each folder row from the older browser state and playlist-entry types. The picker's data now arrives as folder records and application preferences, so the folder rows no longer match what the screen actually holds. Each folder row should be drawn from the folder record and the user's preferences. A row should be marked as holding the last played video only when that folder's media contains the selected item and the user's preferences ask for last-played media to be marked. Otherwise, rows should look and behave as they do now.

Right now PlaylistItemContent casts each entry of items to PlaylistEntry. It tests whether the entry's mediaItems contain the selectedItem from PlaylistSettingsImpl using tb.r_2.l0. It then hands the entry, that flag, a BrowserState and a click/long-click modifier to p4.c_2.l. The modifier is built with androidx.compose.foundation.a_2.g, using x.r_2 for the click and x0_2 wrapping onSelect. The folder list that feeds this lambda now holds DirectoryInfo values, and the settings come in as ApplicationPreferences. So the cast would fail at runtime, and the row renderer gets the wrong state type.

The smallest fix is to retype the captured state to ApplicationPreferences and cast entries to DirectoryInfo. The membership test then uses its mediaList, and the row is drawn by the folder row helper in common.Utils, which takes the folder, the flag and the preferences. I could build a PlaylistEntry from each DirectoryInfo and keep p4.c_2.l. That would mean keeping two models of a folder in step for nothing, and it would not respect the preference that decides whether last-played media is marked at all. The new helper marks the row only when the flag is true and markLastPlayedMedia is set. I leave the composer handling alone: the 731/146 skip check, the group opened with U(-1584655961) and closed with t(false) before the return, and the 520, 0 arguments.

The constructor signature changes, so every caller that builds PlaylistItemContent has to pass ApplicationPreferences. That is probably the folder list in common.Utils, but I still need to check for others. FileListItemContent moves from BrowserState to ApplicationPreferences in the same way. A test should pin down three things. First, a folder whose mediaList contains the selected item is marked only while markLastPlayedMedia is on. Second, a folder without it is never marked. Third, click and long click on a row still reach the listState/selected handler and onSelect with that folder. When there is no selected item, the expected result is probably an unmarked row, but how l0 treats a null selection still needs a look.